In the chat screen, dragging a message row sideways reveals Bob's timestamp. When the system cancels that gesture partway, for example because a parent takes over the touch stream, the row stays stuck half-open and the time stays exposed. A cancelled sideways drag should end the same way a lifted finger does: the time slides back out and the row returns to its closed position.

In ListViewEx's touch handling, whether a pointer is ending a drag is decided before any branch runs. Today that check treats only ACTION_UP (1) and ACTION_POINTER_UP (6) as ends for a pointer whose DragInfo is dragging. ACTION_CANCEL (3) matches neither the ending-drag branch nor the fallback that removes the pointer from dragInfos. So a cancel never calls endDrag, the time view's left margin stays wherever the last move left it, and a stale DragInfo probably lingers for that pointer id. I'll treat action 3 like the up actions in both places. A dragging pointer then goes through endDrag, which slides the row back. A pointer that never started dragging just has its entry removed. This reuses the existing close animation rather than adding a separate cancel path. It also clears the pointer state for the next gesture.

For the test in ChatActivityTest, I'll open a chat whose last row is "hi Ann" and record the closed leftMargin of that row's time view. Then I'll dispatch DOWN at x 300 and MOVE to x 100, and assert that the margin shrank, which shows a drag actually began. After that I'll dispatch CANCEL and await the margin returning to the closed value. The await matters because endDrag probably animates the return rather than snapping.